Null-check calls in LoginViewModel go through the unclear `ie.Intrinsics` helper with a terse `e(name, value)` form. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and match the other view models moving the same way.

In LoginViewModel, the school URL is checked before it is turned into the "s:" scope id, and `setUsername` checks its argument before sanitizing it. Both checks call `Intrinsics.e` from `ie.Intrinsics`, passing the parameter name first and the value second. The name `e` tells a reader nothing. Some sibling files already call `checkNotNullParameter`, but still with the name first and the value second.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`, which is the real runtime's argument order. Swapping the order matters: if I kept name-first, the string literal would be checked and the real value never would. `ie.Reflection` stays, because only the Intrinsics import moves. Other uses of `ie.Intrinsics` in the project, such as `a` for equality, probably need the same treatment (`areEqual`) and still need a look. A test should confirm that `setUsername(null)` throws with "newValue" in the message and that a non-null name is still sanitized.